The test harness for the SDK's example game cannot yet drive the whole init flow. Init shows two policy dialogs and then asks the system for runtime permissions. Tests need a way to agree to each policy only after its text has loaded, and a way to answer the system permission prompt with a grant or a deny so that the result reaches the requesting fragment. This is what lets end-to-end tests of init and of the splash activity run through to onInitResult or to the forward activity. Also, when a wait times out, the message gives too little context to diagnose.

SdkHarness already has until, which steps the looper until a condition holds and throws an AssertionError after about 20 seconds. That error lists only the dialogs on screen. In these flows a failure often shows up as a toast rather than a dialog, for example a network error from the stub server. So I want the timeout message to include toast() as well. It is a one-line change and it makes failures much easier to read.

Agreeing to a policy needs care. The policy fragment loads its text asynchronously and shows iv_loading while it does. If the test clicks btn_agree too early, the dialog may act on an empty text or ignore the click. My helper will await qy2_fragment_policy, wait until iv_loading is no longer shown, run the looper a little longer, and read tv_policy_title so tests can check which policy it was (user agreement first, then privacy). After the click, the helper must not return while the same view is still on screen. So it waits until find("qy2_fragment_policy") returns something other than the view it clicked. That covers two cases: the dialog goes away, or the second policy dialog replaces it. This lets tests call the helper twice in a row.

Permissions are the harder part. Under Robolectric, requestPermissions turns into a startActivityForResult that carries EXTRA_REQUEST_PERMISSIONS_NAMES. I can pull that request from the ShadowActivity and build a result Intent with the names plus a results array filled with GRANTED or DENIED. Then receiveResult sends it back through the activity to the fragment, much as the real prompt would. When granting, I also have to call grantPermissions on the application shadow. Otherwise a later checkSelfPermission still fails and the SDK would ask again. If nothing was requested, the helper returns null so tests can assert that no prompt appeared. It returns the requested permissions so a test can pin the order, one permission per single-permission dialog: WRITE_EXTERNAL_STORAGE and then READ_PHONE_STATE. After answering I run the looper briefly.

The tests that use these helpers should cover the full init path. They should check the policy titles, a denied permission followed by a granted one, then the update and no-Wi-Fi dialogs, and finally a single onInitResult(true). A repeat init should answer true at once with no dialog. The splash activity should go through the same flow and then forward to the game activity.